On the make-sound screen, if a freshly recorded clip cannot be read back for playback, the screen can get stuck. Tapping play fails, and the code then tries to stop a player that never got prepared. Real devices reject that call because of the player's state. After this the user cannot reliably get back to a usable state and record again. When playback of an unreadable recording fails, the play control should return to its idle icon and the re-record control should keep working. Nothing should throw.

Right now MediaRecorderManager.stopPlay clears isPlaying and detaches the completion and error listeners. It then calls stop(), reset() and release() on mMediaPlayer, one after another, and nulls the field. The stop() call has no condition. That is fine when the player is actually playing. But when setting the data source or preparing has failed, the player is in a state where stop() is not allowed, and on a device that throws. The teardown then aborts before reset and release, and whatever brings the UI back to idle probably never runs.

The fix is small. I call stop() only when mMediaPlayer.isPlaying() returns true, and always run reset() and release(). I could wrap stop() in a try/catch, but that hides other real errors. I could also track the player's state in a field of my own, but that duplicates what the player already reports. isPlaying() is cheap, and as far as I know it is allowed in the error state. A player that is paused or has finished playing is no longer stopped by this. reset() and release() handle those states anyway, so nothing is lost. I'll extend the Javadoc on stopPlay to say why stop() is now conditional.

The test goes in SoundWallTest. It signs in a test user and opens MyVoiceActivity, then waits for MakeSoundActivity. It clicks record and waits until the progress view is visible, lets the recording run, and clicks record again to stop. For every file under SdManager's audio path plus "1003/", it registers an IOException with ShadowMediaPlayer so the clip is unreadable. It also sets the robolectric.shadowMediaPlayer.invalidStateBehavior system property to ASSERT, so Robolectric throws on an illegal call the way a device does.

With that in place, the test clicks play and checks that the play view still shows ic_make_sound_play, then clicks the re-record view. That last click fails the test if stopPlay still calls stop() on the failed player. The property has to be cleared in a finally block so it does not leak into other tests.